The variation-parsing code in ProductDetailHelper is hard to follow because its local names say nothing. splitHtmlString collects accordion pieces into a list called `transves` and loops over `sss`/`ss`. inflateVariationView holds each variation's raw HTML in a variable named `url`, parses it into `doc1`, and calls the row label `diet`, even though it can be any heading such as "Ingredients". Readers are misled into thinking a link is passed to the web view activity. Rename these locals so the code reads correctly, without changing any behaviour.

Today splitHtmlString checks whether the HTML contains the thm-accordion opening div. If it does, it splits on that tag. Pieces that contain a thm-accordion-toggle anchor go into a list, and everything else is appended back into the description builder. The description is loaded into webViewDescProductDetail. If the list is non-empty, inflateVariationView runs. Otherwise llProductVariations and tvReadMoreProductDetail are hidden. inflateVariationView then inflates attributes_view for each piece and parses the piece with Jsoup. It takes the first anchor and, if that anchor has child nodes, builds a label from the first child's "text" attribute with dots stripped. A click on the row starts ShopAttributesWebViewActivity with that label and the piece's HTML.

The problem is purely naming. `transves` is an unclear name for what is really the list of variations. `sss` and `ss` hide that these are split pieces. The worst one is `url`: it holds variation HTML, not a link, which is exactly what the existing comment has to warn about. `diet` implies a specific attribute type when it is a generic label, and `doc1` has a numeric suffix for no reason. I'll rename them to `variations`, `pieces`/`piece`, `variationHtml`, `label`, and `document`. The method parameter of inflateVariationView gets the same `variations` name so both methods agree. I'm not restructuring anything, such as reusing `variationHtml` in the Jsoup.parse call in place of `variations.get(j)`. Keeping the rename mechanical makes review trivial and avoids any chance of changing behaviour. The lambda captures `label` and `variationHtml`. Both are assigned once per iteration, so they stay effectively final as before.

Nothing outside this file refers to these locals, and the parameter rename doesn't affect callers, since Java binds parameters by position. The comments already describe the new names' meaning, so they stay as they are. I should make sure every use of the old names is renamed, especially inside the lambda, or the code won't compile.

A test should pin down behaviour that must not move. Given "A<div class=\"thm-accordion\"><a class=\"thm-accordion-toggle\">X", the description should be "A" and there should be one variation whose raw HTML reaches the activity. Input without the accordion div should hide both the variations layout and the read-more control. An anchor with no child nodes should produce no row, and a label like "Ingredients." should become "Ingredients".